Views and activities across the comment and live modules resolve skin-aware colours by calling a single-letter helper, `e.g(context, colorRes)`, imported from `skin.support.content.res`. Call sites that set text colours, border colours and span colours give no hint that they are going through the skinning library's colour lookup. We want every such call site to use the skin library's descriptively named resources entry point instead. Each resolved colour and each branch that picks it must stay exactly as it is today. This matters because the colour handling is currently hard to read, search for, or review.

In this live-item view, `ProfileLiveItemView`, the status branches set the play button's text colour through `e.g(context, R.color...)`. If the item is booked it uses `text_color_3`. Otherwise, and in the playing and ended states, it uses `color_neutral_colour_40`. Background colours go through `rbPlay.setBgColor` with plain resource ids, so only the text-colour lookups involve the skin helper. The problem is the name: `e` and `g` say nothing. A reader cannot tell these lines respect the current skin rather than reading the raw resource.

I'm switching to `SkinCompatResources.getColor(context, colorRes)`. Its arguments have the same shape, so every call site keeps the same context and colour id. I could wrap the helper in a local extension, but that would add one more indirection per module. Pointing straight at the library's named API keeps things uniform. The import of `skin.support.content.res.e` is replaced here. Other files such as `StockFinancialDataChooseActivity`, `LiveTopicView`, `CommonTweetView` and `TopicActivityAggHeaderView` get the same swap. `TopicStockDetailUsersActivity` keeps its `e` import next to the new one, probably because it still uses `e` elsewhere, so I'll check for leftover uses before dropping any import. The other skin import here, `skin.support.a_2`, is a different symbol and I'm leaving it alone.

The behaviour must stay identical. The important case is rebinding. In this file the booked branch sets a different text colour from the others, and recycled views must not keep a stale colour. CommonTweetView's comment notes the same concern for its deleted and live articles. A test should bind a booked item, then an unbooked one, and check the text colour matches the skinned colour for each resource, including after a skin change. A build across the affected modules should also catch any call site still referencing `e.g` without its import.